The adapter can show an item list and, when there is no data, an empty view. It has no way to put anything after the items. Callers who want a "load more" button, a legal note or a spacer at the end of the list have to fake it as a data item and special-case it in convert. We want to hand the adapter one or more views to show after the data through addFooterView. Several views should stack vertically as a single trailing row. The list should pick that row up without a full refresh. Rows above it should keep binding exactly as before.

Right now getItemCount returns 1 when hasEmptyView() is true, otherwise data.size. getItemViewType returns EMPTY_VIEW in the empty case and otherwise defers to getDefItemViewType. onCreateViewHolder special-cases EMPTY_VIEW by detaching emptyLayout from any old parent and wrapping it with createBaseViewHolder. onBindViewHolder returns early for that type and otherwise calls convert with getItem(position). So every non-empty position maps one-to-one onto data, and there is no slot after it.

I'll mirror the empty-view mechanism, since it already shows how the adapter handles a non-data row. I'll keep a lazily created vertical LinearLayout as a footer container with MATCH_PARENT width and WRAP_CONTENT height RecyclerView.LayoutParams. Each added view goes into that container, so all footer views together occupy one extra position. The other option is one position per footer view. That would need per-position view types and index arithmetic in every notify call, which is more than this needs. One container also matches the single-FrameLayout approach the empty view uses.

The count becomes data.size plus one when the container exists, and it stays 1 while the empty view is showing. In that case the footer is deliberately not displayed, because the empty row takes the whole list. In getItemViewType I check the empty view first, then treat any position >= data.size as FOOTER_VIEW, then fall back to getDefItemViewType. FOOTER_VIEW needs a constant distinct from EMPTY_VIEW and unlikely to collide with user view types, so I'll put it in the companion next to EMPTY_VIEW. Creation follows the empty pattern: remove the container from its old parent and wrap it. Binding must skip FOOTER_VIEW as well as EMPTY_VIEW, or getItem would be asked for index data.size.

For notification, addFooterView should call notifyItemInserted(data.size) only when the container gets its first child and the empty view is not active. Later additions land inside an already-attached LinearLayout and lay themselves out, so no adapter notification is needed. When the empty view is showing, the row count doesn't change, so inserting would be wrong. I also remove the incoming view from any previous parent before adding it, so reusing a view does not throw.

Edge cases to watch. Once data arrives after the empty view was shown, the transition from 1 row to data.size+1 depends on whatever notify the data-setting code already issues. I should probably check that setNewData or similar uses notifyDataSetChanged rather than range inserts, since a range insert would now be off by the footer. Any code that converts an adapter position into a data index, such as click listeners in bindViewClickListener, never sees footer holders, because those bypass onCreateDefViewHolder. I'll update the class doc to mention footers. Other files, likely a sample or demo adapter, may need to start using the feature.

Tests should pin down these cases. With data and one footer, the count is data.size + 1 and the last position reports FOOTER_VIEW. With no data and an empty view set, the count stays 1 regardless of footers. Binding the footer position must not call convert. Adding a second footer view keeps the count unchanged and grows the container's childCount to 2. Adding a view that already has a parent detaches it first. Without any footer, counts and types should be unchanged from today.